The game-over and player-intro timings are hard-coded as bare numbers scattered through the game core form and the intro banner code. These are the minimum wait before input can skip game over, the total game-over length, and the intro fade-in end, fade-out start and total wait. Tuning them means hunting down literals, and the comments repeat those same numbers. The timings should live in one named, shared place so they can be adjusted consistently without changing current behaviour.

In the game core form, the game-over state uses two magic numbers. `m_gameOverTimer > 25` gates skipping by key press and by pen-up, and `m_gameOverTimer >= 300` ends game over automatically after the timer advances by `getDeltaTicks(0, 100)`. The 25 is duplicated across the key and pen handlers, so someone could easily change one and miss the other. The intro banner code has the same problem with 25, 125 and 150 for fade-in, fade-out and completion. I'll move these into named constants on `AppDefinesGameCore` and have both files refer to them. That keeps the key and pen paths tied to one minimum-wait value and puts game-over and intro tuning side by side.

The constants must keep the current values so nothing changes. The minimum wait stays 25, the game-over time 300, fade-in end 25, fade-out start 125 and the intro wait 150. I'm also keeping every comparison operator exactly as it is: strict `>` for skipping, `>=` for auto-finish, `<=` and `>` for the fades. That way the boundary ticks behave the same. The comments that mention 25 and 300 will go stale if the values are retuned, so they need a look. A test should check that input at timer 25 is ignored and at 26 is handled, and that game over finishes at exactly 300.